The time-formatting helper in OutletApi2 builds its 12-hour result in a local variable that starts as an empty string, is overwritten once, and is then returned. This placeholder adds noise for readers. It should be tidied so the method reads directly while giving exactly the same output.

Today the method declares result as "", works out the meridian and the 12-hour hour from the first two characters, then assigns result the hour, the characters from index 2 to 5, and the meridian, and returns it. The empty initial value is never read. It only suggests, wrongly, that some path could return an empty string. I'll return the concatenation directly and drop the variable. The precondition comments stay as they are: input shorter than five characters still throws StringIndexOutOfBoundsException, non-digits still throw NumberFormatException, and seconds are still dropped.

This matches the same kind of cleanup going on in the sibling API classes, where single-use locals such as statusCode2, message and token are being inlined. A test should pin down that "09:30:00" gives "9:30a" and "00:05" gives "12:05a". It should also cover an hour of 12 or more, which sets the meridian to "p". A short input should still throw, so the refactor is shown to change nothing.